BonusBandLayout keeps its three text views (target, minimum sales, bonus) private. BonusFragment needs to fill in the texts of each bonus band, but it cannot reach those views today. The views should be readable by callers so the fragment can set them directly.

BonusBandLayout inflates its layout in init and assigns targetTextView, minSalesTextView and bonusTextView there. Those fields are private lateinit TextViews declared at the bottom of the class. Right now the only thing outside code can do with them is go through setTextColor. BonusFragment has to set the texts of each band, so it needs access to the views. I could add a setter per field, the way TrackBonusEarningsSubLayout gets title, subTitle and value properties. But the fragment only needs to assign text, so exposing the views costs the least.

I'll drop the private modifier and move the declarations above init, so they read before the block that assigns them. Their comment will also say that BonusFragment sets the texts. Because these lateinit fields are filled in init, before any caller can hold the layout, outside access never sees an unassigned field. BonusFragment itself still needs checking so it writes to these views. A test should inflate a band and confirm that text set through each public view appears, and that setTextColor still colours all three.